Toast messages in this home-screen view model go through one toast helper, while other screens use several different ones: some call show, some showToast, and one uses a class with an unclear name. That makes toast behaviour hard to keep consistent and harder to read. This view model should go through the same shared toast utility as the rest of the app. Error messages from requests, the download-failure message and the "saved to album" confirmation should still appear with the same text as before.

In NewBaseVModel every user-facing message goes through ToastHelper.show from com.common.toast. That covers the onError callbacks of the RequestManager requests, the OkHttp onFailure that toasts e.getMessage(), and the confirmation "已保存图片到系统相册" after the image is inserted into MediaStore. Elsewhere the same job is done by app.util.ToastHelper, app.toast.ToastHelper.showToast, and a class called m_2 with a method h, whose name is unclear. The cause is simply that several toast entry points exist side by side, so every file picks a different one.

I'm moving this file to app.util.ToastUtils. The calls keep the same single String argument and the same message text, so only the import and the class name at each call site change. I could instead make ToastHelper forward to the new utility and leave call sites alone. That would work, but it keeps two names for one job, and the point is to make the call site read the same everywhere. The other view models and BasePayUtils are being moved in the same sweep. Some of them import com.hjq.toast.ToastUtils directly rather than app.util.ToastUtils, and whether those two should end up as one still needs a look.

There are two edge cases. First, e.getMessage() in onFailure can be null, so I need to check how ToastUtils.show treats a null argument. Second, that OkHttp failure callback probably runs off the main thread, so I should confirm the new utility can safely be called from there. A test should pin down that each path (request error, download failure, save success) shows exactly the message text it passes, and that the failure path does not crash when called off the main thread.